The sleep timer does not work: its background work never gets scheduled, because WorkManager has no initialization in this app. The app needs WorkManager set up at the process level so the sleep timer can schedule its job and fire reliably.

MainApplication publishes the application context and starts Koin in onCreate, but it does nothing for WorkManager. The sleep timer is a worker, and WorkManager normally initializes itself through a startup initializer that comes in with library manifest merging. No library manifest is merged into this app's manifest, so that initializer never runs. The first call to WorkManager.getInstance therefore has no configuration to use.

The fix I'm choosing is on-demand initialization. MainApplication implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager then creates itself lazily from the application context the first time the sleep timer asks for it. Calling WorkManager.initialize in onCreate would also work, but it costs startup time on every launch even when no timer is set. I'm leaving the worker factory at its default, so the sleep timer's worker needs the standard constructor. That still needs a check. I'm also updating the class comment to explain why the provider is there. A test should confirm that getInstance succeeds and that a sleep-timer request gets enqueued.